The search field's editor-action listener recognises the search key by comparing against the bare number 3. A comment is needed to explain the number. The check should say plainly that it wants the IME search action, so that it reads correctly and holds up without that explanation.

In onEditorAction the listener compares actionId against the literal 3. A comment is the only thing that ties 3 to EditorInfo.IME_ACTION_SEARCH. When the search action fires, it reads the text from the txt_search field into activity.keyWord and calls loadTasks(true). I want to compare against EditorInfo.IME_ACTION_SEARCH directly and import EditorInfo. The comment then shrinks to the one fact that still matters: the keyword is read before loadTasks so the reload uses it. I'm not adding a local constant of my own, because the framework constant already names the value exactly.

Behaviour stays the same, since the constant's value is 3. Any other action id still skips the block. The document-search listener has the same magic number and an unhelpful parameter name i, so I'll rename it to actionId and give it the same treatment. A test should check that only the search action triggers the reload with the typed keyword, and that other actions leave the state alone.